On the guide list screen, the GPS branch of location selection registers for network updates, so a device with GPS still gets only network fixes. Other defects: a failed later page replaces the list with the empty state and is skipped on retry, refresh can race a request still in flight, and location updates continue after the screen closes. The screen should use GPS when available, keep loaded data when a later page fails, and stop listening once closed.

In GuidePresenter the provider selection checks whether providers contains GPS_PROVIDER but then assigns NETWORK_PROVIDER. So the GPS case always registers for network fixes. The test hides this because it feeds a network fix and enables only the network provider. I will make the GPS branch pick GPS_PROVIDER. The test then has to build its Location with GPS_PROVIDER and enable that provider on the shadow LocationManager. Otherwise it would still pass while proving nothing about the GPS path.

There are three other fixes in the same class. First, refresh resets page to 0 while a request may still be loading. I will clear disposables and reset loading so the stale response cannot land after the new one. Second, onFailure currently shows null (the empty state) for any page and leaves page incremented. I will roll page back by one so a retry asks for the same page again, and only call showData(null) when page is back at 0. Third, detachView clears disposables but never calls removeUpdates on the listener, so location callbacks outlive the view. I will remove updates there when locationManager is non-null. The test should pin down that a GPS fix reaches the presenter. The paging and detach behaviour probably deserve their own tests.